The adapters, activities and fragments are full of redundant casts. Almost every findViewById result is cast to the view type even though the assigned field already fixes that type, and the no-SD-card toast in the practice adapter casts its context to Activity. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the ViewHolder constructor of ChpPracticeAdapter, each lookup is written like `(TextView) view.findViewById(R.id.notetv)`. This is repeated for the lock and download icons, counter, open label, full layout and progress bar. findViewById is generic and infers its return type from the assignment target, so each cast restates what the field declaration already says. Lint reports them as redundant. The download path has the same pattern: when no SD card is present, it calls runOnUiThread through `((Activity) mContext)`. That cast only does anything if mContext is declared more loosely than Activity. I need to check the field and constructor. Dropping the cast compiles only if mContext is already typed as an Activity or a subclass; otherwise the field type has to change too.

I'm removing the casts rather than suppressing the warnings, because nothing relies on them. The try/catch around the lookups and the toast text stay exactly as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup goes into ChpNotesAdapter, QuizChpAdapter, QuizChapterActivity, NotesFragment and the home fragment so the codebase stays consistent. There is nothing new to test. A build plus a quick run through the practice list and the download flow without storage confirms nothing changed.